The main screen and its data models are hard to follow because the names do not match what they hold. A field named for a config URL actually stores a Facebook banner ad ID. A "position" is really the video ID, a "duration" is the category ID, a "path" is a thumbnail URL, and a "thumb" is the video URL. The request methods are named after statuses and saved items but fetch ad config, categories and videos. The app should behave exactly as it does now, with every name saying what it holds, so future edits do not misread the data.

Today MainActivity keeps ad identifiers in statics whose names suggest something else. `configUrl`, `appsUrl` and `statusUrl` are filled by AdConfigResponseListener from `facebook_banner`, `facebook_native` and `facebook_native_banner`. `thirdAdId` holds `google_banner`, and `videoList` holds the APPS list. The instance URL fields are mismatched in the same way. `videoRequestUrl` feeds the ad-config request. `statusRequestUrl` feeds the category request through CategoryListener, and `savedRequestUrl` feeds the trending videos request through TrendingVideosListener. The request methods `requestVideos`, `requestStatusJson` and `requestSavedJson` carry the same confusion.

The models are worse. TrendingVideosListener has a comment describing the mapping it relies on: id to position, category to duration, type to width, thumb URL to path, and video URL to thumb. It tells readers to follow that mapping. MainActivity follows it when it filters `videos` by `getDuration()` against a category's `getCount()`, loads `getPath()` of a category into `img_home`, and passes `selectedVideo.position` as the `video_id` extra. Nothing is broken at runtime. The cost is that every reader has to carry that mapping in their head, and any new code can pick the wrong field. The fix I want is plain renaming rather than another layer of comments or a translation helper. StatusDetails and MediaItem get `id`, `categoryId`, `type`, `thumbUrl` and `videoUrl`. FileRecord becomes a `Category` with `getId` and `getThumbUrl`. FacebookLogListener becomes TopicSubscriptionListener, because what it observes is the subscription to the "general" topic. Each stored value stays where it was; only the label changes. For example, `video_url` still lands in the same slot, now called `videoUrl`.

The renames are also meant to be behavior-neutral in MainActivity itself. The category filter compares the same ints it compared before. The copy into MediaItem keeps the same order, and copied items are still added both to `categoryVideoList` and to `adapterItems`. The `video_id` extra carries the same server video ID it did before. Glide still loads the same thumbnail string. Nothing about request method, listeners or error listeners should change. MediaItem still has setters without getters for `categoryId` and `type`, and its header comment should say so under the new names.

The sharp edge is the request methods. The name `requestVideos` currently means "fetch ad config". After the change it will mean "fetch trending videos", and the ad-config fetch moves to `requestAdConfig`. A caller I forget to update would still compile but silently fire the wrong request. So I have to find every caller of the old `requestVideos`, `requestStatusJson` and `requestSavedJson`, probably including AdConfigResponseListener and CategoryListener, which chain the next request. I also need to check where `adsUrl`, `categoryUrl` and `videoUrl` get assigned, so each URL still reaches the right request.

Other files need a look too. They probably include the adapters that read MediaItem's public fields, such as MixedContentAdapter and VideoListAdapter, and WatchActivity, which reads `video_id`. CategoryListener, which builds the categories list, and any code reading `videoList` or the Facebook ad ID statics also need checking. Direct field access bypasses the setters, so I must search for `.thumb`, `.path`, `.position`, `.width` and `.duration` as well as the accessors.

A test should pin the parsing and the mapping down. Given a DATA payload, each StatusDetails should end up with `id`, `categoryId`, `thumbUrl` and `videoUrl` equal to `video_id`, the category field, `video_thumb_url` and `video_url`. Opening a category should yield exactly the videos with that category ID, in source order. Tapping a video should put the server video ID in the intent. Finally, an ad-config response should fill the renamed statics from their matching JSON keys before the test-ID overrides run.